The profile screens for changing the email, changing the password and deleting the account, along with their logout and delete callbacks, still use the old names of members from the shared presenter, activity base, dialog and HTTP helper. Those names have since been renamed, so the screens no longer build. They need to follow the current names so the app compiles and these flows work as before.

Right now the change-email screen overrides onUpdateSuccess to show the success toast, store the new address and dismiss the progress dialog. It registers itself on the presenter through changePresenter.subscriber, and it opens the ForgetPassword route with mActivity. The shared types now use different names, and the success hook is probably onStartRequest. That name is unclear for a success callback, so I'll note "(the success)" in the comment beside showProgressDialog. The subscriber field is probably now view, and the activity reference is probably now activityRef. I still need to check that ProfilePresenter actually calls onStartRequest on success. Because the method carries @Override, a wrong name fails the build instead of silently never being called, which helps here. I could add aliases for the old names in the base classes, but that leaves two names for the same thing. Renaming the call sites keeps one vocabulary.

The same renames apply in the change-password and delete-account screens. Delete-account also moves to createDialog and request2, and the logout and delete callbacks switch from activityContext to activityRef. No behaviour should change: the toast text, the extra_email bundle and the navigation flags stay as they are. A test should confirm three things: a successful email or password update still shows the toast and dismisses the dialog, the presenter still delivers results to the registered view, and forgot-password still opens with the current email.